The application class extends an unclear base class, `b_2`, imported from `b.r`. Readers can't tell what `JioKartApplication` inherits or why. It should extend the recognisable AndroidX multidex application class, so that multidex support is explicit and the code is easier to follow.

Right now `JioKartApplication` extends `b.r.b_2` and implements `HasActivityInjector` and `HasServiceInjector`. Nothing in that name says what the superclass provides. The package and its role as an Application base point to the multidex application from AndroidX. That is probably right, but I should confirm that `b_2` really is equivalent before swapping it, for example by checking that it only installs multidex in `attachBaseContext`. I'm changing the import to `androidx.multidex.MultiDexApplication` and extending that, and leaving the interfaces, the static `instance` field and the setup logic alone. The alternative would be to call `MultiDex.install` by hand in `attachBaseContext`. Extending the standard class is simpler and matches what the current code already does.

Other files get the same treatment. The `b.h.a.b_2` and `b.h.b.a_2` permission helpers become `ActivityCompat` and `ContextCompat`. Next I'll need to check that the multidex dependency is declared in the build and that nothing else still references `b.r.b_2`. A check is that the app starts on a multidex-requiring device and that `instance` is set as before.